Two JS bridge calls misbehave when the web page invokes them. When the page calls appReady, the app should dispatch the appReady event back into the page without errors. When it calls exitLogin, the app should clear the stored login data and should stop broadcasting a logout event to the rest of the app.

Methods marked @JavascriptInterface run on the WebView's JavaBridge background thread, not the UI thread. Right now appReady calls webView.evaluateJavascript directly from that thread. WebView methods have to be called on the thread the view was created on, so this call can throw or log a threading error, and the appReady CustomEvent may never reach the page. I'll wrap the call in webView.post so it runs on the view's own thread. I prefer that over a separate main-looper Handler because the view already has a queue tied to the correct thread. The event string stays the same.

In exitLogin I'll remove the RxBus post of LogouOut and keep the PreferenceHelper resets of userSID, the token and the phone. Some subscribers probably still expect that event, so each one needs checking before I drop it. A test should confirm that appReady delivers the event from a background call and that exitLogin clears those preferences without posting anything.